The deactivate-success screen is still written against the old ad and helper APIs, while the rest of the app has moved to the updated ad manager, the per-placement remote config and the shared view extensions. The screen should build and behave as it does today on the new APIs: the banner should preload with the unit configured for its own placement, close and OK should still end in the same finish path after the full-screen ad, and the rating prompt should still respect the user's subscription status. Keeping this screen in line with the others avoids one screen lagging behind every ad change.

Today this fragment preloads its banner with a single generic `remoteConfig.bannerAdId`. It calls `showFullScreenAd`, `loadNativeBanner` and `loadFullScreenAd` on the ad manager and reacts to `FullScreenAdEvent.Dismissed`. It reads `slotKey`, `view`, `adType` and `sizeAdType` off the banner callbacks and checks premium through `remoteConfig.prefs.isPremium`. It also guards the rating prompt with `ActivityUtils.isAlive`. Those names belong to the old ad layer and the old `utils` view helpers. The sibling active-success and don't-touch fragments are being moved to the new surface at the same time, so this screen has to follow or it stops matching the ad manager it talks to.

The aim is a rename-level migration. The fragment's behaviour should not change. Close and OK both still request `KEY_FULLSCREEN_CLICK_OK_IN_FEATURE_DEACTIVATE_SUCCESS`, now through `showFullscreenAd`. The finish path still runs from the full-screen event observer. The only difference is that the terminal event is now `FullScreenAdEvent.Completed`, the same event the active-success screen now listens for. In `onViewReady` the native banner request becomes `showAdForPlace` and the full-screen preload becomes `loadAdForPlace`, both with the same keys as before. I keep the comment about loading ahead, because the intent has not changed.

One real improvement comes with the migration. The banner preload now takes its unit from `remoteConfigRepository.findAdPlace(KEY_NATIVE_BANNER_FEATURE_DEACTIVATE_SUCCESS).unitId` instead of a shared banner id. That means the preloaded unit is the one configured for this placement, the same key the banner is later requested under. I could keep a global id, but the repository is organised per placement, and a mismatch between the preloaded unit and the one requested would probably waste the preload. I still need to check what `findAdPlace` returns when that key is absent from config, because `setupViews` dereferences `unitId` directly.

The banner callbacks now match on `callback.key` and pass `callback.ad` with `callback.size`. This follows the active-success screen, which uses `showAd(ad, size)`, `showReadyAd(ad, size)` and `showAdFailure()` on its banner layout. Success still shows the layout, and ready and failure still call `setBannerLoading(true)` first. The failure branch no longer passes any size or type hint, so the failure view decides its own look. For the premium half of the rating condition I switch to `appPrefs.isUserPaidToSubscribed`. The prompt then shows when `shouldShowRatingPrompt()` holds and either a done state is pending or the feature is enabled for a subscribed user. I should confirm that this flag means the same thing as the old `isPremium` for users who bought a one-time upgrade. The activity check becomes the `isReady()` extension, and the `hide`, `onClick` and `show` imports move from `utils` to `extensions`.

Edge cases: the `shouldShowDialog = false` reset and the pending-key matching must fire on `Completed` exactly as they did on `Dismissed`. If the new manager emits `Completed` in cases where the old one emitted nothing, such as a failed show, the finish path now runs there too. That is probably desirable, because OK must never leave the user stuck, but I need to check it against the ad manager. Other callers of the removed helpers and of the old ad method names still need a look across the project.

A test should pin down several things. Tapping close or OK and then emitting `Completed` for that key runs the finish path once. A banner `SuccessResource`, `ReadyResource` or `FailureResource` for the deactivate key updates the layout, and the same event for any other key leaves it untouched. The rating prompt stays hidden when the activity is not ready, and it appears for an enabled feature only when the user is subscribed.